The static parse helpers on GeofencingAlarm (parseDelimitedFrom, and parseFrom for byte arrays and for the `g` data type, each with and without an extension registry) do not declare the checked exception that the underlying GeneratedMessageLite parsing calls can throw. So the class probably does not compile, and callers get no compile-time signal that malformed sensor data can make parsing fail. These helpers should state their failure mode in their signatures, so callers can catch or pass on a bad-payload error explicitly. Valid alarms should still parse exactly as before.

Each of these static helpers on GeofencingAlarm passes DEFAULT_INSTANCE and its input straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom, sometimes with the `m` extension registry, and returns the result. None of them declares a throws clause. The GeneratedMessageLite methods they call are probably declared to throw InvalidProtocolBufferException, a checked exception. If so, Java rejects these delegating methods, and the signatures also hide from callers that a truncated or corrupt payload will fail to parse.

I plan to import InvalidProtocolBufferException and add it to the throws clause of the six overloads: the two parseDelimitedFrom(InputStream) variants and the byte[] and `g` parseFrom variants, each with and without the registry. The method bodies stay the same. I could instead catch the exception and rethrow it unchecked, but that would hide parse errors behind a runtime failure, and callers handling sensor input need to tell a bad message apart from a programming error. Declaring the specific exception is narrower than declaring IOException and matches what these delegate calls probably throw. The parseFrom overload that takes `data` plus a registry just above this group may need the same clause. I still need to check its parameter type and what its delegate declares, along with any InputStream-based parseFrom variants.

Adding a checked exception changes these public signatures. Every caller of these helpers now has to catch InvalidProtocolBufferException or declare it, so I need to find those call sites and update them. A test should confirm that a serialized alarm round-trips through the byte[] and `g` overloads and through the delimited stream path. It should also confirm that truncated or garbage bytes cause InvalidProtocolBufferException rather than some other exception or a silently empty message.